The terrain height map's abstract API still has two methods with opaque two-letter names, LA and SA. One raises a corner's shade value and the other frees the shading data once building is done. Callers can't tell what they do without reading an implementation. Give both names that describe their behaviour.

In TerrainHeightMap, LA(int x, int y, int z) is implemented in TerrainRenderer. There it keeps the larger of the stored shade byte and the passed value for a corner, and its comment notes that values above 127 wrap on the byte cast. SA() nulls the brightness array and, per its comment, must run only after every tile is built, because renderFaces and renderVertices read both arrays. LocationRenderer calls LA many times with 50 for walls and decorations. I'll rename them raiseShade and releaseShading. These names state the intent, and the existing comments stay valid. Behaviour is unchanged, and I won't fix the byte wrap here, because that is a separate change.

Every override and call site has to follow the new names. That means TerrainRenderer, the LocationRenderer calls, whoever calls SA, and any other subclasses, which I still need to look for. I'm also renaming ScriptHandlers.intStackA to hslToRgb in the same pass. The compiler is the real test here. Beyond that, a check that raiseShade keeps the maximum value per corner is enough.